Some local names in the offline-store application screen say the wrong thing. The network callback's response parameter is called `jo`, which suggests a JSON object, when it is actually the raw JSON string from the server. In the ID-card check, the matcher is called `isNum`, which reads like a boolean even though it is the matcher for the 15- or 18-character pattern. Readers have to stop and work out what these values are. They should be named for what they hold, and behaviour must stay exactly the same. Other screens are getting the same treatment.

In `OnMessageResponse`, the second parameter `jo` is the response body as a `String`. Case 1 and case 4 pass it to `httpclient.getGson().fromJson`, and so does case 3 after its own null check. The branch that dismisses the progress dialog compares it with "true". Calling it `jo` suggests an already parsed object, which is misleading. I'm renaming it `json`, the same name the `StoreSettings` callback is moving to, so all the response handlers use one vocabulary. In the ID-card validation, `isNum` holds the `Matcher` built from the "(\\d{14}[0-9a-zA-Z])|(\\d{17}[0-9a-zA-Z])" pattern. Its name sounds like the result of `matches()`, not the matcher. `matcher` is plainer.

These are purely local renames. I'm not touching the redundant `jo != null` check inside case 3, the switch structure, or the slot mapping in case 1. Folding in any cleanup would turn a rename into a behaviour review. The parameter name of an overridden method doesn't affect the interface contract, so callers and the listener interface are unaffected. I do need to rename every use inside the method, including the nested null check in case 3 and the string compare, or it won't compile. I also need to check that no local or field already called `json` or `matcher` is in scope there and would be shadowed. The project-wide picture probably matters more than this file. Sibling screens get parallel renames in the same pass (`i`/`l` become `position`/`id`, `areas`/`names` become `keys`/`values`, `videoUrl` becomes `imagePath`), and they should stay consistent.

Since nothing observable changes, no new test is really needed. If the ID-card check has coverage, it should still accept 15- and 18-character inputs and reject the rest. The response handling should still parse the list, order and enter-info payloads and show success only on the exact "true" body. A successful build is the main verification.